On the evidence-upload screen of online case filing, and on its edit variant, tapping the "save progress" button (button3) does nothing. It should record the user's current filing stage on the server and then close the screen, so people can leave partway through and resume later.

In both WslaClscActivity and WslaClscModifyActivity, onClick handles button1, which finishes the screen, and llNext, which runs check(ajbs). Nothing handles button3. Both classes already have a savejd() method, so the fix is to call savejd() when button3 is clicked, in both activities. Writing separate save logic in the click handler would duplicate what savejd() already does. I am inferring that savejd() posts to wsla_dqjd_save with the stage for this screen and finishes on success. That needs a check before I rely on it, including what happens if the save fails.

The test stubs mediation_ajstwj_list with empty rows and wsla_dqjd_save with success. It starts WslaClscActivity with no extras, clicks button3, waits until the activity is finishing, and asserts that the recorded parameters are exactly {"dqjd":"4"}. That pins both the stage number and the fact that no other fields are sent. The modify activity probably deserves a matching test.